The devotion site screen's header image loader implements a Picasso callback and hands the bitmap to a blur helper through names like `f.u.a.w`, `k.a.a.a`, `a.a_2` and methods `c`, `b`, `a`. It is unclear what these refer to. The class should be written against Picasso's `Target` interface and the Blurry library by their real names. It should keep today's behaviour: the logo is set from the loaded bitmap, and a blurred copy fills the header, with the same blur settings. The goal is code that builds against those libraries and can be read and maintained.

Today the class implements an interface with an unclear name, `f.u.a.w`. In `c(Bitmap, LoadedFrom)`, when `activity.headerImage` is not null, it sets the bitmap on `headerLogo`. Inside a try block it then tags a throwaway `View` with `a.a_4` and fills an options object with `c = 18` and `d = 8`. It passes these to `a.a_2(activity, bitmap, options, false, null)` and calls `.a(headerImage)`. Any exception is printed and swallowed, so the logo stays. The `b` and `a` callbacks do nothing. The shape matches Picasso's bitmap-loaded, failed and prepare-load callbacks and Blurry's composer. I want the code to say that directly instead of going through names whose meaning is unclear.

I'll implement `com.squareup.picasso.Target`, so the methods become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The blur goes through `Blurry.TAG`, a `BlurFactor` with `radius = 18` and `sampling = 8`, and `new Blurry.ImageComposer(activity, bitmap, options, false, null).into(headerImage)`. I'm mapping each old field and call one-to-one, not switching to Blurry's fluent `with(...).radius(...)` builder. That keeps the argument order and the async flag exactly as they are and avoids any change in behaviour. The null check on `headerImage`, the order of setting the logo first, and the catch-and-print block all stay. The class comment also needs updating so it names Blurry.

The activity that owns this target moves to real library names too, such as `ObservableScrollViewCallbacks`, `ScrollUtils`, `ViewHelper` and `ContextCompat`. Picasso holds targets weakly, so the activity should keep the target in a field until the logo arrives, or the callback may never fire. A test should check four things. A loaded bitmap sets `headerLogo` and applies a blurred image to `headerImage`. A null `headerImage` leaves both untouched. The failure and prepare callbacks change nothing. A throw during blurring still leaves the logo set.